In the completed-deliveries list, rows are sometimes wrong or half-filled. An order whose delivery address is null loses most of its row even when it has a valid order id, because the id check looks at the address instead of the id. When an order has neither a delivered nor a cancelled time, a recycled row still shows the time and date of whatever order it held before. A time that fails to parse also hides the date. Each row should show only its own order's data, with an empty or "undefined" id shown as missing.

In getView of MyCompletedAdapter, the order id block first checks that getOrder_id() is not null. The inner check, though, trims and compares getDeliveryAddress() rather than the id. A null address throws inside the try, and the catch then returns a row in which only the fields set before the throw are filled. The fix is to make the inner check use getOrder_id() as well. An empty or "undefined" id then falls into the existing "missing" branch, and the address no longer decides whether the id is shown.

The time handling has two problems. When getDeliveredtime() and getCancelledTime() are both null, nothing touches time or date, so a recycled convertView keeps the previous order's values. I am adding an else branch that clears both fields. In the delivered and cancelled branches, date.setText runs after the "HH:mm" parse, so a parse failure skips the time and the date together. I could wrap each parse in its own try and fall back to the raw string. It is simpler to set the raw time and date first and then overwrite the time with the 12-hour form if parsing works. If parsing throws, the outer catch still runs, but the row already shows the given time and date. This keeps the single outer try the adapter already uses and leaves the conversion and the delivered-over-cancelled priority as they are. The unused srcDf can stay as it is.

CancelledAdapter has the same address-for-id mistake and the same recycling gap. Its cancellationReason is set after the time parse, so a bad time leaves the reason unset. That needs the matching fix, with the reason set before the parse. OrderDetailsAdapter has related recycling and null-format problems: an empty accepted time, a null date passed to format, the published image overriding the accepted image, a null phone number, and a null cash value. These should be handled in the same pass so all the list adapters behave the same way.

Robolectric tests should bind a row whose delivery address is null and a valid id, and check that the id shows. They should reuse a convertView for an order with no times and check that time and date are empty. They should also use an unparseable time and check that the raw time and the date both appear, and check that "09:30" still renders as "09:30 AM".